The class that holds the logged-in user and handles profile updates is still called `UserManager` in `app.api`. It is being renamed across the app so that the account helper has a clearer, consistent name. Every caller needs to use the new name, including the profile info screen, comment adapters, payment, scheme handling, RTC and location saving. Behaviour must stay the same.

In this profile screen the current user is read in four places through the singleton in `app.api`. When the SMS timer finishes, the presenter's `userInfo` is refreshed from `getCurrentUser()` and redrawn with `showUserInfo`. In the resume path, the presenter's user is refreshed when `should_load_phonenumber_page` is set. On every resume the gender label is set from the current user's `gender`: "0" gives 未选择, "1" gives 男, and anything else gives 女. Once the class is renamed, the old import and the old calls no longer compile. So this file only swaps the import and the four call sites to `AccountHelper.getInstance()`. The same happens in the comment adapters, the recharge activity, the scheme activity, the RTC manager, the location presenter and the mine fragment. The mine fragment also changes its activity type to `AppCompatActivity`.

I am not adding an alias or a forwarding class under the old name. A partial rename would leave two names for the same singleton. I leave the logic as it is, including the calls to `gender.equals` and the assumption that `getCurrentUser()` is non-null. Changing that is out of scope. Other callers in files I haven't touched yet still need a search for `UserManager`. The check is that the project builds and that the gender label and the refresh after saving still behave the same.